The constructor of CodeGridKeyboard is hard to read and review. Its parameter and all of its locals have meaningless names like i, i2, i3 and i5 to i10. It takes real effort to tell which one is the column count, the screen width, the row counter or the x/y position of the next key. The comments have to speak in terms of these names as well. I want the constructor rewritten with descriptive names so its layout logic can be followed at a glance. The grid it builds must not change in any way: key sizes, positions, count, contentWidth and gridHeight all stay the same.

Right now the constructor takes an int i as the column count and passes it to the Keyboard super constructor. It reads the screen width into i2. It computes keyWidth as nine tenths of the screen split over i columns, less 3 px. The row limit i3 defaults to 9 and becomes i whenever i is not -1. The loop lays out up to i*4 keys. i5 counts the column, i6 the row, i7 is the y offset and i8 the x offset. When the column count reaches i3 it moves down by verticalGap plus totalHeight, and it stops after four rows. Each key is a disabled, preview-less key with code 57345 and a 3 px gap. contentWidth tracks the largest x seen, and gridHeight is the last y plus keyHeight. None of this is wrong as a matter of naming, but nothing tells the reader which i-variable is which.

The fix is purely a rename. The parameter becomes columns, i2 becomes screenWidth and i3 becomes maxColumns. The loop state becomes column, rowIndex, y and x, and the loop counter becomes a plain i. The temporary i10 only held this.keyWidth for one iteration, so I read the field directly instead. keyWidth is assigned once before the loop and never touched inside it, so the value is identical. I also update the comments so they talk about columns and maxColumns. I'm keeping the arithmetic exactly as it is, including the divide-by-10-first order of the keyWidth formula. A comment in SimpleGridKeyboard notes that the two classes round differently, and merging or "fixing" the formulas would change pixel output. The other oddities stay untouched here: gridHeight using keyHeight while keys are totalHeight tall, and the -1 check sitting after a division by columns. Whether those need attention is a separate behavioural question, not something to slip into a rename.

SimpleGridKeyboard has a constructor with the same shape, so I give it the same names. The two classes should stay easy to compare side by side.

A test should pin that the output is unchanged. For a given screen width and column count it should check keyWidth: the comment's example of 1080 px and 6 columns gives 159. It should also check the number of keys added, each key's x and y, and that rows wrap after maxColumns keys and stop at four rows. Finally it should check that contentWidth includes the trailing 3 px gap and that gridHeight equals the last row's y plus keyHeight.